After leaving the photo-edit screen with the back button, opening another photo for editing reuses the toolbar and widget state from the first screen. That state is tied to the closed activity and its layout. Each new edit screen should build its own edit bar and panels.

ControlPSActivity.getIntance creates its singleton only when intance is null. Later calls ignore their arguments and return the object bound to the first activity and layout. CocosAddWidget also keeps a static intance. Nothing resets these when DisplayPSActivity goes away, so a second edit screen gets a controller pointing at a destroyed activity. The tests get around this by nulling both statics by hand before each run. That only works in tests, and it hides the real bug.

The activity that owns these objects should release them, so I'm adding an onDestroy override to DisplayPSActivity. It calls super.onDestroy and then nulls both ControlPSActivity.intance and CocosAddWidget.intance. Clearing them in onPause would be wrong, because the same screen keeps going after a pause. The getIntance doc comment should say the binding lasts until DisplayPSActivity.onDestroy. The tests should stop doing the manual reset. Instead they should drive the activity through back, pause, stop and destroy after each case, so the next screen builds fresh instances.